On the standard plan screen, a rep who picks today's date as the "from" date gets rejected with the "not allowed to plan for past dates" message. Today's date should be accepted, and past dates should still be refused, so reps can start a standard plan on the current day.

In StpPlanFragment's date-picker callback, SelectedCal takes the chosen year, month and day. Then a fresh Calendar.getInstance() is created as today, and the date is accepted only when today.compareTo(SelectedCal) <= 0. Since today carries the current time and is created after SelectedCal, picking the current date almost always compares as "before now" and gets rejected. The existing comment even admits that. I truncate today to the start of the day by zeroing hour, minute, second and millisecond, and keep the same comparison. That way any SelectedCal on the current day passes, whatever time-of-day fields it probably carries, while yesterday still fails. I prefer this to also clearing SelectedCal's time or comparing only date fields, because it touches only one calendar and leaves the rest of the acceptance path alone. I also update the comment.

For the test in PlanTest, I log in as rep1, open the standard plan entry, click ddDateFrom and pick inDays(0). It should check that no past-date toast appears and that the field shows today's date formatted as dd-MMM-yyyy in the US locale.